When a symptom selection is saved, the observer that dispatches save-button states calls navigation and saved-state methods by names that are unclear and do not say what they do. The saved symptoms should reliably reach the previous screen under "SELECTED_SYMPTOMS_KEY", and the list should then close.

Right now, in the Selected branch, the observer takes an entry from `getNavController().d()`. It writes the selection with `stateHandle.e(selectedSymptoms, "SELECTED_SYMPTOMS_KEY")`, which puts the value before the key. Then it calls `h()` to leave. Nothing in these names says which entry is read or what `h()` does, and the argument order is the reverse of the usual key-then-value setter. I'll use the clear navigation API instead: `getPreviousBackStackEntry()` for the screen that receives the result, `SavedStateHandle.set(key, value)` for the write, and `popBackStack()` to go back. Other call sites in the project, such as the scan reporter and the browser dialog action, probably leave screens through `popBackStack()` as well.

The null guards stay as they are, so a missing entry or handle still drops the selection while navigation goes ahead. A test should check two things. First, after a Selected state, the previous entry's handle holds the list under "SELECTED_SYMPTOMS_KEY". Second, the back stack pops exactly once, and it still pops when there is no previous entry. The reading side's key also needs checking, because it must match.